The Photos button in the settings panel does nothing useful today. It should open Home's personalize overlay in the mode it asks for, which is the overlay listing items such as "Hidden apps", and it should close the panel so the user lands back on Home. Back should then close the overlay. Without this, a panel entry is a dead end.

Today HomeScreen treats Home's menu as open only when the action state is an ActionRequest with a null kind, and it always passes the first AppListMode. Panel buttons ask for pages through vm.screen. ScreenState becomes a panel page and then clears the screen. When the Photos button posts an aerial.guard.SettingsScreen, nothing reacts to it. My plan is to treat a SettingsScreen in vm.screen as a second way of opening the menu overlay, using its mode, or the default mode when there is none. I want the same LaunchedEffect to put the page back to MainPage so the panel closes. I also want closeAction to clear that screen value, so that Back and Menu dismiss the overlay the same way they dismiss the usual menu. I prefer keying off vm.screen over adding a new action kind, because the panel already talks to Home through that state.

In the test, the screen value should stay set while the overlay is up and return to null after Back. There is one edge case. The existing BackHandler only fires when the action is non-empty, so Back with only the overlay open probably goes through the overlay's own dismiss callback, and I still need to check that. The test opens the panel and presses Photos. It checks that the page is MainPage and the screen is SettingsScreen. It waits a few idles for a focused "Hidden apps" entry, then presses Back and expects the screen to be null.